When `GlideImageView.loadImageRes(resId, listener)` is called, the listener is never notified. Callers that wait on it to learn the image size, or to react to a failure, get no callback at all for resource images. The listener should be called for resource loads too.

Right now `loadImageRes` just calls `super.setImageResource(resId)` and drops the `ImageLoadListener`. Since `setImageResource` works synchronously on the `ImageView`, the drawable is already in place, or missing, as soon as that call returns. I can tell the listener right away without waiting on an async callback. Mirroring the other load paths isn't necessary here, because Glide isn't involved. After setting the resource I'll read `getDrawable()`. If it's non-null, I call `onImageSizeReady` with the drawable's intrinsic width and height. If it's null, I call `onLoadFailed` with a `Resources.NotFoundException`, which needs a new import.

The listener can be null, so I guard against that. Resource ids aren't URLs, so I pass `String.valueOf(resId)` as the identifier, and callers that key on a URL will probably need to accept that. Intrinsic size can be -1 for drawables like colors, and that value is passed through unchanged. A test should check that a valid drawable resource triggers `onImageSizeReady` with its intrinsic size, that an id giving a null drawable triggers `onLoadFailed`, and that a null listener doesn't crash.